The typography classes use naming that no longer lines up across the set. Breadcrumb still calls its inputs `default` and `hoverTextDecoration`, while sibling classes are moving to the shared token vocabulary. Breadcrumb should use the same parameter names as its siblings, without any change in how its styles are built or compared, so the classes read consistently and callers see one naming scheme.

Breadcrumb takes a base TextStyle called `default` and a TextDecoration called `hoverTextDecoration`. It builds `hoverStyle` and `boldStyle` once from them. Its equals, hashCode and toString cover only those two constructor values. LinkVariant and FormTextStyles are taking the names `textStyle` and `lineHeight` for the same pair, so Breadcrumb should match. I rename the two private properties and every place that reads them: both `copy` calls, the equals comparisons, the hashCode mix, toString, and the doc comment that names the source style. It is unclear why a TextDecoration is called `lineHeight`. I still use it here because the sibling classes do, and a single consistent name is the point of this work.

Behaviour should not move. Equals still compares the same two values in the same order, and hashCode still mixes them with multiplier 31. The derived styles still follow from the constructor values alone. The visible differences are the toString text and the names of the constructor arguments. Callers that pass positionally are unaffected, but any that use named arguments will need updating, and anything that matches on the toString output still needs a look. A test should check that two Breadcrumbs built from equal values are equal and hash alike, and should also check the exact new toString text.